Mapping a message fails with a NullPointerException when its custom data has a non-empty DATA entry but no DATA_TYPE entry. Such messages should be mapped without crashing and treated as image data, because one malformed or partial message must not break message handling.

In RMDYMessageMapper, isImageData starts as true when the custom data map is non-empty and its DATA value is non-empty. The code then narrows it by calling equals("6") and equals("7") on the DATA_TYPE value fetched from the same map. Nothing checks that DATA_TYPE exists. If the server sends DATA without DATA_TYPE, get returns null and the first equals call throws. The fix is to flip each comparison so it reads "6".equals(...) and "7".equals(...). A null DATA_TYPE then compares as false and isImageData stays true.

I could add a TextUtils.isEmpty check first, but flipping the comparison is smaller and gives the same result. The one edge case to confirm is that null should count as "not type 6 or 7". I think that matches the intent, since only types 6 and 7 are excluded.

A test should feed custom data that has DATA but no DATA_TYPE and assert that mapping completes without throwing. Tests with DATA_TYPE "6" and "7" should confirm that isImageData still comes out false for those types.